Opening an exam fails when a question has an empty or null answer choice in front of filled ones, for example a blank first choice. The screen should skip blank choices and list the remaining ones in order from the first radio button, hiding buttons that have no choice. Questions with gaps in their stored choices need to load normally.

The choice-loading loop in ExamActivity checks each of the five cursor columns, skips null or empty strings, and inserts the rest into choicesArrayList at a fixed position: column 0 at index 0, column 1 at index 1, and so on. That only works when every earlier column was filled. If column 0 is blank, the list is still empty when column 1 tries to insert at index 1. ArrayList.add(int, E) rejects an index larger than the list's size, so it throws IndexOutOfBoundsException. The same happens for any gap before a filled column. The comment above the checks already says that later choices should shift down into the gap, so the intent is clear and only the insertion is wrong.

The fix is to append with add(E) and drop the explicit index. The list order then follows the column order, with blank columns left out, which is exactly the shifting the comment describes. Keeping the indices and padding with placeholders would undo that shift and show empty buttons. The loop runs over every row of cursor2; with appending, rows simply add in sequence, and there is probably only one row per question anyway. A Robolectric test should blank choiceOne for one question and start the exam. It should check that the first radio button shows what was previously the second choice and that the now-unused radio_three is invisible.